Leaving level 37 leaks native memory. The score, misses, level-marker and bullets actors are each given their own BitmapFont, created inline, and the screen keeps no reference to any of them, so they are never released. The screen's own `font` is never disposed either, and the text actor stays on the stage when the level transitions. Playing through many levels, or replaying this one, accumulates textures. The level should free every font it creates and detach its text actor when it hands off to the next screen.

Right now the screen builds PuntuacionActor, FallosActor, MarcadorActor and BalasActor with `new BitmapFont()` passed straight into each constructor. Nothing keeps those references, so once the screen moves on there is no way to dispose them. BitmapFont owns a texture, so every run through the level leaks four of them plus the shared `font`. The place where the level ends is the run action that stops and disposes `cargar` just before switching screens. That is where the existing cleanup happens, so that is where the rest belongs.

I'll add four fields, `fontPuntuacion`, `fontFallos`, `fontMarcador` and `fontBalas`, and assign each one inline as the font is created, so the constructor calls stay the same. In the end-of-level callback I'll remove `text` from the stage, then dispose `font` and the four new fonts. I'm choosing separate fields over one shared font because the actors may change their font's scale or colour independently. Sharing one could change how they look, and I want to fix the leak without touching rendering.

The order of cleanup needs care. If the stage draws again after disposal, these actors would render with disposed fonts. I'll keep the disposal in the same callback as `cargar.dispose()` and should check whether the stage can still draw a frame before the screen switch. Removing `text` first helps for that actor. This pattern is probably copied across the other level screens, which are worth checking next. To verify, I'd finish the level repeatedly and confirm texture count stays flat, with no rendering errors on the transition frame.